Some views turn dp into pixels with their own inline arithmetic, and they don't all round the same way. The category tab padding truncates while other widgets round. Every dp-to-pixel conversion should give the same result the app's shared density helper gives, so spacing stays consistent across screens and densities.

The category tab in CategoryAdapter sets its padding to (int)(12 * density) from the tab's display metrics, then uses half of that for top and bottom. It casts without adding 0.5f. Most of the other inline conversions around the app do add 0.5f before casting, so this tab can come out one pixel short on fractional densities, for example 12 × 2.625 = 31.5. Rather than patch the rounding here, I'll call DensityUtil.dip2px(tab.getContext(), 12). That matches the sibling widgets (IndicatorView, TagFlowLayout, SpaceAdapter, SpreadAdapter, SwitchView) that are moving to the same helper, and it keeps the rule in one place.

I still need to check that dip2px rounds the way the other call sites expect; it probably adds 0.5f. The vertical padding stays padding / 2 with integer division, so an odd value still drops half a pixel, as it does now. A test should check at a few densities, including fractional ones, that the tab's left and right padding equal dip2px for 12dp and the top and bottom equal half of that.